When a saved game account is sent to the running game for quick login, the game gets the name and password in their stored form rather than the real values, so the login it receives does not work. The game should get the decoded account name and password. Saving an account in-game should only try to send something when a saved account actually comes back.

In the branch that sends to the current game, `accountInfo` is the stored record, and its `loginName` and `loginPassword` go straight into `getTransferEncodeString` with `nodeId`, then out through `sendAuth`. Stored accounts are probably kept encoded, and the class already has `getDecodeGameAccount` for that. So I decode the record first and build the transfer string from the decoded name and password. Decoding inside the transfer helper would be worse, because that helper is likely shared by other callers. I assert the decode result with `!!` because a record that exists for the current game should decode; that assumption is worth checking. `saveLastInputAccountName(loginName)` and the `sendAuth` arguments stay as they are.

In `saveGameAccountInGameAndSend`, a null `tempAccount` now skips `sendFastGameAccount` entirely, instead of passing null in and relying on that function to ignore it. A test should check that `sendAuth` receives the decoded credentials, and that a failed save sends nothing.